Closing the input dialog with the window's close control releases the modal-dialog suppression of contexts twice, even though it was taken only once. This likely leaves the context service out of balance after the dialog. Every way of dismissing the dialog should release it exactly once.

In McInputDialog, open() calls suppressContextsForModalDialog once. Both close() and handleShellCloseEvent() call unsuppressContextsForModalDialog. As I understand JFace's Window, the default handleShellCloseEvent() ends up calling close(). So when the user closes the shell directly, the override unsuppresses, then super.handleShellCloseEvent() reaches close(), and close() unsuppresses again. The pairing with open() is broken only on that path. OK and Cancel go through close() alone and are already balanced.

One fix would copy what I'm doing in McMessageDialog: a flag that makes the release idempotent. Here the simpler fix is enough. I drop the handleShellCloseEvent override and let close() be the single release point, since every dismissal path goes through it. I also update the comment in open() to say so. A test should open the dialog and dismiss it three ways: the shell close event, OK, and Cancel. Each time, suppression should be back to its prior state, with exactly one unsuppress per suppress.